Logging across the app goes through a helper class with an unclear numbered name, LogUtils3, in cn.daldenix.daldenix.app.utils. Callers should use the plainly named LogUtils logger in that package, consistently in every activity, fragment and manager, so the logging entry point is obvious and uniform.

Right now this activity imports LogUtils3 and calls LogUtils3.log in two places. One is in the pager adapter's getItem, which logs the position. The other is in userOperatingSuccess, which logs the action type. Other classes use the same helper, and at least one of them also calls LogUtils3.print. I want a single logger named LogUtils, so every call site has to switch to it. Any file still importing LogUtils3 will stop compiling once the old name is gone.

I am keeping the method names log and print and their (tag, message) arguments exactly as they are. That makes this a pure rename and leaves behaviour alone. I still need to check that LogUtils offers both methods with matching signatures. A good test is a clean build with no LogUtils3 references left anywhere, and it should confirm these log lines still come out under the same TAG.